The animated frame view misbehaves in several ways. Calling reset and then starting again can leave an old frame thread running next to the new one, and when the old one exits it clears the state of the new one. In a non-Activity context the animation stops right after the first frame. startWithParams ignores the count and prefix it is given. Asset streams are never closed. Animation keeps going after the view leaves the window. The view should run exactly one animation at a time, follow the parameters it is given, and pause and resume cleanly with attach and detach.

Today startAnim checks the started flag, sets running, and spawns an anonymous thread that loops while running is true. reset clears running and started and nulls the bitmaps. Apart from the finishing check and the error catch, the only thing that stops a thread is that shared running flag. If reset and startAnim are called back to back, the old thread may never observe running as false before it is set true again. Both threads then decode frames into the same fields. Worse, the old thread's finally block clears running and started unconditionally, which silently kills the new animation's bookkeeping.

I want a notion of which thread is current. Rather than add interrupts or a generation counter, I can keep a volatile reference to the thread startAnim creates. reset nulls it. The loop condition requires both running and that the reference still points at the running thread. The finally block, and the loopLimit branch that sets running false, only touch the shared flags if the exiting thread is still current. A stale thread then simply falls out of its loop without disturbing its successor. Thread identity is enough here and needs no extra counter bookkeeping.

The bitmaps are also shared between the frame thread and onDraw without any coordination. The thread recycles and nulls previousBitmap and currentBitmap, while onDraw checks isRecycled and draws, or recycles when paused. I'll guard the frame thread's recycle-and-clear block and the body of onDraw that touches currentBitmap with a single private lock object. Synchronizing the whole loop would hold the lock across asset decoding and Thread.sleep and stall the UI thread, so I keep the critical sections to the bitmap hand-off only.

Several smaller defects are in the same path. assets.open is passed straight into decodeStream and the stream is never closed, so each frame leaks a handle. Try-with-resources fixes that. The cast of context to Activity throws for any other context. The catch logs "gif anim error" and the loop ends, so the finishing check should only apply when the context actually is an Activity. In startWithParams the comment admits that count and prefix are validated but never stored. They should be assigned to frameCount and framePrefix alongside whScale, so the caller's frames are the ones played.

Lifecycle needs handling too. When the view is detached, I record whether an animation was started, then call reset so the thread exits and the bitmaps are dropped. On attach, if that record is set, I clear it and call startAnim again. Because reset nulls the current-thread reference, the old thread will not linger even if it is mid-sleep when the new one starts. A view that was never started is not restarted on reattach. The paused flag is left alone across detach, so the restarted thread picks up whatever paused state it had.

Tests should pin down a few things. After reset immediately followed by startAnim, only one thread advances frames, and started remains true after the stale thread exits. A plain non-Activity context keeps animating past the first frame. startWithParams with a valid count, prefix and scale loads frames named from that prefix and wraps at that count. Detaching stops frame loading and reattaching resumes it, while a never-started view stays idle after reattach. Each opened asset stream gets closed.